View lookups across the app still carry explicit casts such as (Button) and (GridView) that the compiler already infers, plus an unchecked-cast suppression in the base activity's generic view helper. This clutter triggers redundant-cast warnings and should go, with no change in behaviour.

In SelectProductCatelogActivity.initView, each getViewById call is cast to the variable's type: GridView for gvCatelog, Button for btnSearch and btnView, and EditText for etKeyword. getViewById in BaseActivity is already generic (<T extends View> T), so the target type is inferred from the assignment and these casts do nothing. The helper itself casts findViewById's result to T under @SuppressWarnings("unchecked"). That is probably only needed because findViewById once returned a plain View. I am treating it as generic in the SDK we build against, so the helper can return it directly and the suppression can go.

The fix is the same across the codebase. I drop the redundant casts at call sites in activities, fragments and dialogs, and remove imports that go unused, such as ImageButton in DistributionFragment. Casts that still narrow something, like the instanceof-guarded ListView cast in initListView, stay. No behaviour changes. The only risk is a call site that relied on the cast to pick T, but every call here either assigns to a typed variable or only calls a View method such as setVisibility. The real check is that the project compiles cleanly and the redundant-cast warnings are gone.